The screens' value handlers have no defined events to send when an artist or album is played, a track or playlist or queue is chosen, artwork is loaded or falls back, or a pinch-scale starts or ends. Callers of the sink cannot tell these actions apart or compare them, so they need distinct, comparable events.

This file already holds the small event and wrapper types that click handlers produce, such as CancelDialog and SinkWrapper. ActionDispatcher, chosen by a byte code, needs its own set of payload types to push into the Input sink. I am making them Kotlin data classes, next to the existing ones, because structural equality lets a test compare the sent list against freshly built events. The song and album payloads are typed List<*> because SongGroup and AlbumGroup expose raw List fields. Uris use android.net.Uri by its full name, and the scale events carry a Float.

One oddity is that the album event's field is named albums even though it carries an album's songs. AlbumGroup therefore gets an albums field that points at the same list as songs. The dispatcher probably reads that field by name. A Robolectric test should check that firing an artist and then an album sends the matching events in that order. It should also cover the artwork and fallback Uris, a releasable value passed through unchanged, and a snapshot request whose Transaction id is registered as open.